The page loader builds its GraphQL node selection by hand, with an inline anonymous definition that writes the "... on Page" block directly. Query selections should come from shared definitions rather than being duplicated ad hoc at each call site, so fields stay consistent and maintainable.

Right now PageService builds its query with an anonymous ApiModels.NodeDefinition for root.nodes(ids, ...). It opens a "Page" block, selects title, handle, body and onlineStoreUrl, then closes the brace by appending to node.builder. OrderQueries is being reduced in the same way, so that its ORDERS selection points at a shared definition instead of a hand-concatenated string. The page selection should follow the same approach.

I'll pass a shared definition, ProductQueryBuilder.OF_KIND_1, and note in a comment what it selects: an inline fragment on Page with body, handle, onlineStoreUrl and title. That is the same field set, in alphabetical order. I have to confirm that the shared definition really emits this inline fragment with exactly those fields, and that reordering the fields doesn't matter to the response parsing that follows. A test should check the serialized query string for the nodes call and check that a page response still populates title, handle, body and URL.